The helper inside AppUtil that callers use to read and write stored values, such as the LAT/LNG location, tokens, sync timestamps and the P2 payment code, is called "Encryptor". The name hides what the class actually is. Callers use it like a preferences store: getString with a default, putString or putString2, then apply on its editor. The name suggests a cipher utility instead. I'd like it renamed to something that says it is a preferences store, updated everywhere it is used, with no change to which keys are read or written or to the defaults.

In this fragment the four transfer paths (the intella one and three taxi ones) each create AppUtil.getInstance().new Encryptor() and read "LAT" and "LNG" with a default of "0.0" before putting them on the transaction row. Elsewhere the same inner class stores the "C3" token and the "A3", "A4" and "A5" sync timestamps, and it clears and compares "P2". Those writes stage puts and call editor.apply() only when editor is non-null. None of these callers encrypt anything themselves. They use the class as a key-value store, so the name Encryptor misleads anyone reading the call sites.

I'm going with a plain rename of the inner class to EncryptedPrefs. It keeps the encryption hint and adds what the class is actually for. Java has no type alias. Keeping the old name as a thin subclass would leave two names for one thing, so every call site switches at once. The compiler flags any site I miss, since the old name will no longer resolve. The class stays a non-static inner class, so the getInstance().new form stays as it is. I leave the local variables named encryptor to keep the edit small. The comment near the first read in this fragment still mentions the old name and probably needs a look.

This has to cover every user in the project, not only this fragment. That means the account service listeners, PinDialogListener, LinkPaymentCodeActivity, the withdraw, bank account and credit card parse tasks, TransactionEditFragment2, and the others. Behaviour must not change. A test should pin down that a value written under a key such as "A3" or "category_timestamp" reads back unchanged through the renamed class. It should also check that "LAT" and "LNG" still come back as "0.0" when nothing is stored.